Several contact and call-log routines misbehave with cursors. The SMS-count and last-SMS-time lookups only close their SMS cursor on one branch, so it leaks whenever that branch isn't taken. The paged contact reader closes its shared data cursor after every batch, so later batches read from a closed cursor and come back empty. The call-log widget query can leak both its main cursor and the per-contact lookup if anything throws. Separately, saving a contact photo deletes photo rows by the wrong id and can write the old image instead of the new one.

In the two SMS helpers, the count loop and the last-time loop each run inside an inner block, and `smsCursor.close()` sits at the end of that block. If the cursor comes back but the block's condition is false, nothing closes it. That happens for every phone number whose SMS cursor fails the block's condition, so these leak steadily. The fix is to close after the block whenever `smsCursor` is non-null, so every path that got a cursor releases it.

The paged contact reader has a `finally` that closes `dataCursor`. The comment says this happens whenever the first move succeeded. But `index = index + ct` and the outer loop make clear that reading resumes across batches, so the next batch finds a closed cursor and the catch-all swallows the failure. Wrapping the reads in a reopen step is one option, but reopening per batch would redo the query and lose the position. Instead I'll let the caller own the cursor and close it after the last contact. I still need to check every caller of this routine and confirm it closes the cursor on both normal completion and early exit. Otherwise I have only moved the leak.

In the call-log widget branch, `mCursor` and the per-row `contact` cursor are closed only on the straight-line path. I'll put a try/finally around each. I'm leaving the existing inner close calls alone. Closing an Android cursor a second time is harmless, and keeping them avoids rearranging the loop body.

For the photo update, the code deletes with `contact_id = contact.mId` but inserts with `Photo.RAW_CONTACT_ID = contact.mId`. So `mId` is a raw contact id, and the delete should filter on `raw_contact_id`. As it stands, the delete probably misses the old photo row, or hits rows for a different contact, and duplicate photo rows pile up. The inserted bytes also come from the cached bitmap in `appData.userPhoto`, while the cache is refreshed from `contact.mBytePhoto` only after the insert. That stores the stale image. I'll prefer `mBytePhoto` when it is present and fall back to the cache otherwise. I'll update the Chinese comment so it matches the new filter.

Tests should cover several things. For the SMS helpers, a contact whose SMS query returns a cursor that fails the inner condition should not leave open cursors behind. For the reader, a multi-batch read should return the contacts from the second batch onward, not an empty result. For the widget, a contact lookup that throws should still close both cursors. For the photo path, after changing a photo there should be exactly one photo data row for that raw contact, and it should hold the new bytes.